Several API-level checks in the presentation views compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember which release that number means. The checks should read as the named Android release, with no change in behaviour on any device.

In TableStyleChooser, ITEM_WIDTH and ITEM_HEIGHT pick the px2dip-converted values (103 and 77) when SDK_INT >= 11 and use the raw numbers otherwise. DrawableSlidesView sets isTabletMode with the same bare comparison, and SlideShowNoteAction uses its own to choose fixed sizes and scroll icons. The literal 11 is API level 11, which Build.VERSION_CODES.HONEYCOMB names. Using that constant makes the intent clear and lets lint and search treat these sites as version gates. A new project-local constant would only duplicate what the SDK already provides.

The comparison stays >= and the value is the same, so devices at exactly API 11 still take the converted path and nothing at runtime changes. This is meant as a readability-only edit. Other SDK_INT checks against literals elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is required; the build and existing tests passing is enough.